Greeting's `length` field holds the server's maximum allowed recording duration, not the greeting's actual length. It sits right next to the real `duration` field, so code that compares the two is hard to read and easy to get wrong. Rename it so its meaning is clear, with no change in behavior.

Right now `Greeting.length` is filled from the client's `getMaxDuration(greeting)`, both in `VoicemailNetwork.updateLength` and in the `ConnectionBase` fetch loop. Its consumers treat it as a cap. The recorders call `setMaxDuration(item.getLength())`. `saveGreeting` shows `greeting_too_long` when `getLength()` is positive and below `getDuration()`, and otherwise uploads, so a limit of zero means "no limit". The name hides all of this. The comment in `PersonalGreetingActivity` even calls it "the greeting's own length", which is misleading. Renaming the field and its accessors to `maxDuration` makes the comparison in `saveGreeting` read as it should, and I'll reword its comment to match.

This is a pure rename. The conditions and the zero-limit edge case stay exactly the same. Every caller of `getLength`/`setLength` has to move over, including files I haven't touched yet. Serialization through `Storable` also needs a look, in case a persisted key name depends on the field. A test should show that a positive limit below the duration produces the toast, and that a zero limit goes to upload.